The right-side voice playback listener sets its animated icon from a raw numeric resource ID. That ID can break silently when resource IDs are regenerated, and the cast to AnimationDrawable can then fail at playback. The icon should be looked up by its named animation resource, and so should the left-side listener's.

Right now RightVoicePlaybackListener hides the progress bar, then calls setImageResource on voiceIcon with the literal 2130968591. It then casts the view's drawable to AnimationDrawable and starts it. That literal only works if it happens to match whatever ID the build gives the right-voice animation. The comment already warns that the resource has to be an AnimationDrawable or the cast fails, so a stale number turns into a crash or a wrong icon. The fix is to import the app's R class and pass R.anim.letter_right_voice. The compiler then resolves the ID, and a missing resource fails the build.

The left listener gets the same treatment with R.anim.letter_left_voice. I'll leave the unused AnimationDrawable local and the literal 8 for View.GONE alone, since they don't affect the lookup. A test should play right-side voice and check that voiceIcon holds a running AnimationDrawable.